The StyleDetailBinding factory methods, its two deprecated inflate overloads and the deprecated bind, pass the layout as a bare integer, 2131492970. That number only matches the style detail layout for as long as resource numbering stays unchanged. If the layout set changes, the methods may inflate or bind the wrong view, or the cast may fail at runtime. The binding should always refer to its own style detail layout, and other bindings in the project need the same treatment.

Right now StyleDetailBinding has three deprecated factories that hand 2131492970 to ViewDataBinding: inflate with a root, inflate without one, and bind with a component. Nothing at the call site links that number to the fragment_style_detail layout. Its meaning depends on whatever resource ids the build assigns, so any change that renumbers layouts breaks the link silently. The inflate methods would then build some other layout, and the cast to StyleDetailBinding would fail or bind the wrong fields. I could write a comment saying which layout the number stands for, but a comment goes stale just as easily. The better fix is to use R.layout.fragment_style_detail and import com.torleza.shoe.R, so the compiler resolves the id and the reference follows the layout.

All three factories have to use the same symbol, otherwise inflate and bind disagree. The plain bind(View) and the non-deprecated inflate overloads probably delegate to these, but that still needs a look. The same raw-number pattern appears in other binding classes, including ItemClickBinding, ImageTextBinding, HomeFragmentBinding, FlowTagBinding, ImageBinding and AreaFilterBinding, and they get the same fix. A test should inflate StyleDetailBinding through each factory and check that the result casts cleanly and that its root view comes from fragment_style_detail.